An item no longer compiles against the cell position class. It still calls the old matching and save/load method names on its position. The item's location check and its save and restore need to work with the position type's present methods. Saved games should still record where each item lies and whether the hero carries it.

Item keeps its location in a Point field called position. In isWithin it calls position.matches(p). In handleKey it calls position.handleKey(sw), and in handleClick it calls position.handleClick(dr). The Point class now offers sameAs for comparison, which also requires z to match, and it offers write and read for serialisation. The old names should therefore be replaced with those. For the load path, I am inferring read(dr) from the write(writer) call in the save test and have not seen it in Point.

I'll keep the save order exactly as it is: the position first, then the boolean that is true only when Game.player.getHero() is the holder. On load, a true value re-equips the item on the hero once the position is restored. CellHolder now has a default isWithin built on getCell().sameAs. Item could rely on that, but keeping its own override is harmless. A test should write an item and read it back, checking that x, y and z survive and that the hero-held flag round-trips.